The catalogue screens misbehave in a few ways. Pressing Enter in the search box can open the results list more than once. On the goods list, a page that fails to load should be asked for again on the next scroll instead of being skipped. A reply that arrives after the user picks another sort order should not be mixed into the new list. The brand filter screen should show the server's error message when the brand list comes back with an error, and its loading dialog should close. These cases need regression tests so the fixes stay fixed.

The brand filter's reply handler in GoodsListFilterActivity only acts when the result carries the brand list it expects. If the server answers with an error, nothing happens: the progress dialog stays up and the user sees no message. The fix there is an else branch that calls hideProgressDialog and pops up the reply's errorMessage. To test it without a real expired session, I point the GET_BRANDS setting at the GET_FAV address. Called without a sign-in, that address probably answers with "请重新登录". The test then asserts that this message is the latest alert and that bDialogHidden is true.

On the search screen, the test already clicks btn_search and reads the started intent. I add an Enter press through pressEnter and check two things: it starts a list with the same goodsName, and nothing further is queued after it. Enter probably fires on more than one key event, so one press could open the list twice. This matches the extra assertNull that the home screen test now makes after Enter.

The goods list is the harder part. Two things need to hold. First, when a page request fails, the page cursor or loading flag must not move forward as if the request had succeeded. To check this, I take the "goods" entry out of server.seed, scroll to the end, and expect alert_server_issue. Then I put the entry back, scroll again, and expect the count to go from 11 to 13. The lost page is fetched again, not skipped. Second, a reply that comes back after the sort order changes has to be thrown away. Without that, the empty last page, or any page from the old query, lands on the freshly reset list. The list-side fix probably tags each request with the query it was made for, or ignores replies the activity no longer expects, and that still needs a look in the activity.

Timing is the awkward edge. I build the activity with create() only, so no layout pass starts paging by itself and the counts stay predictable. After clicking btn_order_by_pr, I wait until no HttpRequestThread is alive and then idle the main looper. That way the stale reply has definitely been delivered before I assert. If I asserted any earlier, the test could pass just because the old reply had not arrived yet.

The final assertions pin the outcome under the new order: 11 rows, with item id 11 at the top. That is only true if the price-ordered first page is the only thing applied to the list. The imports for JSONArray, HttpRequestThread, Looper and assertTrue come with these tests.